Null-safe equality checks across the codebase go through a helper, EffectAndModifierHelpers, that is unrelated to equality; in places the same check is even called by an opaque name, j. These checks should use Kotlin's standard null-safe equality intrinsic, so they read clearly and no longer depend on an unrelated grab-bag class.

In SavedStateController, the loop over registered state providers looks for the entry keyed "androidx.lifecycle.internal.SavedStateHandlesProvider" and compares keys with EffectAndModifierHelpers.areEqual. That helper is a null-tolerant equals, probably the same thing Kotlin's Intrinsics.areEqual does, but it lives in a class about effects and modifiers. Other call sites reach the same logic as EffectAndModifierHelpers.j. I could give the helper a clearer name or move it. But kotlin.jvm.internal.Intrinsics is already on the classpath, since this file already imports other kotlin.* classes, and it is the canonical version. So I switch the call and add the import. Behaviour stays the same: the key is non-null and the literal is non-null, so this reduces to String.equals.

The same swap applies in every file that calls either helper name, including the equals methods of ProfileSuccess, TaggedRange and similar classes. Each of those files needs the import too. After that, I still need to check whether EffectAndModifierHelpers has any other callers of areEqual or j before I trim it. A test should pin down that the saved-state provider is still found by that key, and that equals in the value classes still treats null fields correctly.